The camera panel code builds its RxJava chains with one- and two-letter method names such as w, J, C, B, L, e and r. You can't tell from reading it what each step does: which one maps, which flat-maps into a Completable, which runs a side effect, which sequences, and which cleans up at the end. That makes the panel loading, palette selection and intensity flows hard to review and easy to break. These chains should read with the standard, self-describing operator names, and every flow should behave exactly as it does today.

Right now the lipstick camera panel's reactive code is a run of Single and Completable chains. Most start with fromCallable, subscribe on YmkDatabase.queryScheduler, and observe on the Android main thread. Then it calls short methods like w, J, C, B, L, e, r and b. It's unclear why these chains use such names. You can still infer what each one does from its argument and what the chain returns. The w step takes a consumer of the palette items and is followed by J, which turns the Single into a Completable. C on a Single takes a function returning a CompletableSource. B takes a function returning another Single. L maps a value to a Boolean. On a Completable, e takes another Completable to run next, and r takes a cleanup action. The plain b hands the chain to a SingleObserver.

The problem is readability, not behaviour. Anyone touching loadPalettes3, the hasStoredPattern/loadCurrentItem chain, the isItemCountChanged check, updateTabCategoryLater, setSeekBarProgress or the palette-reset path has to rebuild the meaning of each letter in their head. That is exactly where threading and ordering mistakes slip in. The sibling panels (eye shadow, eye colour, the hair-colour panel) have the same chains, so I'm doing the same cleanup there. Reviewers should then see one vocabulary across CameraPatternPalettePanel subclasses.

In this file I'll swap each short call for its named RxJava 2 operator:
- w followed by J becomes doOnSuccess followed by ignoreElement.
- C on a Single becomes flatMapCompletable.
- B becomes flatMap.
- L becomes map.
- e on a Completable becomes andThen.
- r becomes doFinally.
- The bare b in the tryout-event logging becomes subscribe with SingleObservers.ignore().

I'm keeping every subscribeOn and observeOn exactly where it sits. Those positions decide which thread applyPalettes and loadCurrentItem run on. Moving them would quietly change which thread does the work. I'm also not restructuring the chains or extracting helpers. A pure rename keeps the review trivial, and any regression would point straight at a mismatched operator.

A few spots need care. The createTexturePattern chain still uses g and a trailing C on a differently typed stream. In the palette-click flow, only the first e after observeOn(queryScheduler) is converted this time; the following e calls into updateIntensity and reloadLipstickPanel stay as they are. I should double-check the types at those calls before touching them. Where C sits on a Completable rather than a Single, flatMapCompletable would be the wrong name. I'll leave those for a follow-up pass, not guess. On the reset path, doFinally has to keep running resetCategoryLoading on error and disposal as well as on success, because the reset relies on it. I'm also checking that ignoreElement still drops the palette list only after applyPalettes has consumed it.

Each converted call has to accept the same lambda or method reference it had before, so the compiler is a good first check. If a renamed operator has a different functional signature, loadCurrentItem returning a CompletableSource or refreshPatternAdapter returning a Single will fail to compile rather than behave differently. The other panels get the same mechanical pass, including andThen, doOnComplete, doFinally and a subscribe with success and error callbacks.

For tests, I want ordering and threading pinned down, not names. Loading palettes should call applyPalettes on the main thread and then complete. The intensity query should feed setSeekBarProgress. The count check should emit the Boolean from isItemCountChanged. When the palette-reset flow fails partway, resetCategoryLoading should still run and the error should reach ErrorConsumers.LOG. A Robolectric or trampoline-scheduler test around the palette click, confirming loadCurrentPattern finishes before the panel reload, would cover the andThen sequencing.